On a person's profile, the company card for a speaker's or exhibitor's company is only a bare title and one plain text block with the extra info and stand locations. It looks nothing like the same company's row in the exhibitor list. The card should draw the company the way an exhibitor row does: logo or placeholder, the NEW ribbon, title, extra info, tappable stand chips that open the floor plan, category tags and the favourite star. Tapping that star should favourite or unfavourite the company just as the row's star does, so users don't have to hunt for the company in the list.

Right now the fragment collects viewModel.exhibitorInfo and toggles companyCard visibility from whether the info is null. It sets companyTitle to the title and fills companyInfo with one newline-joined string. That string holds the extra info run through text() and the sectors, each flattened to "hall sector" and comma-joined. None of the richer data in ExhibitorInfo is used: isNew, the image, tags, isParentOrPavilion, enableConnection and favoriteState. Stands can't be tapped and there is no way to favourite the company from the card.

The simplest fix that stays consistent is to reuse the exhibitor row layout. I plan to embed ExhibitorItemContainerBinding as binding.company inside the card and have a showCompany function bind it field by field, the way a row does. The other route would be to keep adding ad hoc TextViews and chips to the existing card. That would copy the row's styling badly and drift over time. The project already has inflateStandHallPresenter and inflateTagPresenter in the ui package, so stand chips and tag chips can use the same helpers and the same ColorManager colours as the list. Stand taps go to FloorplanHelper.openFloorPlan with AppDelegate.instance.config. I guard on hall.id >= 0, because a sector with no real hall shouldn't try to open a floor plan. The layout file needs to include the row layout with the id company, and the old companyTitle/companyInfo views go away.

Edge cases. The extra info may be absent or empty, so locationTxt is hidden when its text is null or empty. The image wrapper starts visible only when showPlaceholder is true. The setImageSource callback shows it once a real image loads, so a company with neither a logo nor a placeholder gets no empty box. Stands and tags are hidden when their lists are empty. The star container shows only when enableConnection is true, and its state comes from favoriteState.isFavorite and inProgress through starButtonGroup.changeState. The earth icon follows isParentOrPavilion. I only call showCompany when info is non-null; when it is null the card is simply hidden.

The star needs a view model hook. PersonProfileContentViewModel already has a FavouriteRepository. I'll add changeCompanyFavourite, which reads exhibitorInfo.value and calls favouriteRepository.changeFavourite(FavouriteType.Account, idFavorite). It does nothing when there's no company. The click listener is wired once in onCreateView next to the person's own favourite button. It goes through the view model rather than capturing info, so it always acts on the current value. Whether favoriteState in exhibitorInfo refreshes after the toggle depends on how that flow is built, and that still needs a look.

For the test, the existing speaker test should seed the exhibitor with isNew = true plus a category linked through RelationExhibitorCategoryEntity. It then waits for the category title ("Robots") to appear, since the tags probably render last. It checks that "NEW", "Acme" and "Paris, France" appear alongside the person details and session. It also sets a logged-in User, because favouriting probably requires an account and the star depends on enableConnection. It then finds starButton inside the company view, performs a click, settles, and asserts that updateRepository.isFavourite(FavouriteType.Account, 1) is true.

That pins down both the visual parity (ribbon, tags, extra info) and the behaviour that the card's star favourites the company's account id, not the person's.